Two names in the My LG ID activity say the wrong thing. The value read from the "usim_terms_yn" query parameter is stored in a variable named as if it were a Wi-Fi-only flag. The status bar helper's parameter is named like a resource ID, but it is used as a resolved color. Please rename both so they match what they hold. Behavior must not change.

In the redirect handling of ActivityMyLgId, the code reads `uri.getQueryParameter("usim_terms_yn")` into a local called `wifiOnlyYn`. Then, when it equals "Y" ignoring case, it resolves the redirect with `UiUtil.resolveRedirect` and checks it with `UrlValidator.isAllowedUrl`. The name suggests a Wi-Fi-only toggle when the flag is really about USIM terms, which misleads anyone reading that branch. I'll rename it to `usimTermsYn` in the declaration and in the condition. The null check and the case-insensitive "Y" comparison stay exactly as they are.

Separately, `setStatusBarColor(int colorResId)` passes its argument straight to `window.setStatusBarColor`. That call takes a color value, not a resource ID. The name invites callers to pass something like `R.color.x`, which would come out as a wrong color. Renaming it to `color` documents the real contract. The method signature's type and position don't change, so callers still compile. It's still worth a look at the call sites to confirm they already pass resolved colors, probably via a color lookup. I'm renaming rather than changing the method to resolve a resource, because that would change behavior for existing callers. No logic changes here, so the existing redirect and status bar behavior should pin down that nothing differs.